Across the screens, the overwrite and confirmation prompts check the answer from Mensagem.exibirMensagem against a bare 1 to spot a "no". In the report viewer's XLS and CSV exports this magic number hides that the check means "user declined to overwrite". The comparisons should read as the standard Swing "no" answer, so the intent is clear and matches the dialog's real return values.

In ReportViewManager, both export paths (XLS and CSV) add the extension if it is missing. They then ask whether to overwrite an existing file and return early when exibirMensagem gives back 1. The comment above the XLS check already explains that 1 means "no". This works only because Mensagem probably hands back the JOptionPane result unchanged, and NO_OPTION is 1. The literal hides that link. Any reader has to trust the comment or look up the Swing constants. I'll compare against JOptionPane.NO_OPTION and import javax.swing.JOptionPane. The numeric value is the same, so behaviour does not change.

A wider fix would be a boolean helper on Mensagem. But the same pattern appears in many screens (SCF0603, SPP0301, the SGC reports, SPV0202P1P6), so swapping in the named constant at each call site keeps this change mechanical and low-risk.

One edge case: closing the dialog probably returns CLOSED_OPTION (-1). That is not equal to NO_OPTION, so closing still goes on to overwrite, just as it does today. I'm keeping that as it is rather than changing behaviour here. A test should check that a NO answer stops the write, and that YES writes the file.